Several IQ packets (AgentaudioServer, CheckVersion, QueryAgentAudioChatRoom) each build their child element XML by hand: the same open tag, namespace, attribute appends and "/>". This copy-paste makes each packet verbose and easy to get subtly wrong. I want one shared way to produce the empty element with optional attributes, and the XML output must stay exactly the same.

Today each getChildElementXML starts with a StringBuilder. It appends "<", the element name, an xmlns attribute and the namespace. When param is non-null it calls AgentaudioServer.attr for each field, then closes with "/>". CheckVersion and QueryAgentAudioChatRoom already borrow attr from AgentaudioServer, so that class is the natural home for a shared builder. I'll add a static element(name, namespace, String... attrs) that takes name/value pairs and passes each pair to attr. attr already leaves empty values out, so that behaviour carries over unchanged. The loop condition i + 1 < attrs.length means a stray trailing name with no value is dropped rather than throwing. A small builder class would be heavier than the call sites need, and varargs keeps each packet to one readable call.

The null-param case returns the bare element, which matches the old output of just the tag plus xmlns. After this, all three packets should go through the helper, with the attribute order kept as it was. Tests should pin the exact string for the null case, for all fields set, and for some fields empty, so the output is identical to before.